The scripted start of the app under Robolectric is unreliable. It waits a fixed time for the splash screen, and taps or typing fail whenever the wanted screen has not appeared yet. Matching through the Compose test rule can also reach content that is not on the activity on top, or not on screen at all. The OTP view only gets text if it already has focus. The harness should wait for what each step needs and give up with a clear message listing what the screen shows. It should work on the activity on top without needing a Compose test rule, so step scripts run the same way every time.

Today `Device` takes a `ComposeTestRule`, and `StartApp` builds one with `createEmptyComposeRule`. `launch` starts `SplashActivity` and then settles for a fixed 4000 ms. `settle` idles the main looper in 50 ms slices, sleeps briefly and follows activities, then calls `compose.waitForIdle()`. `click` asks the rule for nodes with the text and a click action, and falls back to Views. `type` writes into a focused `EditText`, or else into the first empty Compose field, falling back to index 0. `texts` collects from the rule and from `TextView`s. The rule is only used to find nodes, act on them and wait for idle, and it has no idea which activity `followActivities` considers to be on top.

So there are several weaknesses. The fixed splash delay is a guess. `click` and `type` look exactly once, so a screen that is still loading causes an error or a wrong target. The rule probably searches every Compose root it knows about, not just the top activity, and it has no notion of nodes lying off screen. Typing into an OTP view needs it to be focused first. The view fallback in `click` uses `first`, which throws a bare exception when no ancestor has a click listener. Also, when no field is empty, the `maxOf(index, 0)` fallback types into an already filled field.

I would rather drop the rule than work around it. `views()` already walks the top activity's decor view. The `AndroidComposeView`s inside it implement `ViewRootForTest`, which exposes `semanticsOwner` and `measureAndLayoutForTest`. So I can walk merged or unmerged semantics trees level by level, only under the top activity. I keep nodes whose `boundsInRoot` overlap the root view's size, which leaves out off-screen content. Clicking invokes `SemanticsActions.OnClick` directly, and typing invokes `SetText` with an `AnnotatedString`. That also removes the `waitForIdle` call, which did not fit the manual looper driving. `texts` reads unmerged nodes the same way. The class-name filter on `AndroidComposeView` can go, because that view is not a `TextView` anyway.

For waiting, I pull one slice of `settle` out into a `step` and add a generic `waitFor` that polls a lookup. It steps between tries for up to 1000 attempts, which the comment puts at about 15 s of real time. On failure it errors with what it waited for plus `texts()`. `launch` then waits until the top activity is no longer `SplashActivity` before a normal settle. `click` and `type` resolve their target inside `waitFor` and return an action to run afterwards. That way nothing is performed during polling, and the settle after the action is unchanged.

Edge cases in `type`: a focused shown `EditText` always wins. An empty shown `EditText`, such as the OTP view, is used only when no empty Compose field with `SetText` exists, so Compose forms are not hijacked. If nothing is empty and nothing is focused, it waits and then fails rather than overwriting. In `click`, merged nodes are used so that text inside a clickable row matches the row's action. Null actions are tolerated, and a text view with no clickable ancestor keeps waiting instead of throwing.

`StartApp` loses its rule and calls `Device()`. A run should pin down the behaviour: launching reaches the first screen after the splash without a fixed delay. A step whose text appears late still succeeds. An OTP step fills the view without focusing it. A missing text fails with the screen's texts in the message.